A couple of loops in Utility that build vote strings, getStrVotiTotali and getCaricheVotate, open with a stray semicolon right after the brace. It is harmless but looks like a typo, trips linters and confuses readers. It should be tidied without changing behaviour.

In getStrVotiTotali and getCaricheVotate, the for loops over cariche start with "{;". That empty statement does nothing: the loop body still concatenates "$$$", the idCarica and the carica's vote string in the first method, or the nomeCarica plus the getStrVotati output in the second. So dropping the semicolon changes no output. It only removes noise that reads like a mistake and that static analysis flags as an empty statement. I keep the rest as is, including the fact that both methods loop over the field cariche and not over their schede parameter for this first loop. Changing that would be a behaviour change beyond this cleanup.

The same pass covers a small tidy in SimpleScannerActivity, where readResponseConferma now declares the JSONObject inside the try block. No new test is needed. Any existing check on the built strings should give identical output.